In the ImageFileService method that looks up client credentials, both lookup branches read their first result into a local variable named `obj`. One branch handles the org-specific configuration and the other the merged-group configuration. The generic name hides what the record is and makes the method harder to read and review. The local should have a name that says it is a configuration record. The returned map, its keys and the lookup order must stay exactly the same.

The method queries a configuration entity twice, each time with the enable filter plus one other filter. If the first query returns anything, it takes the first DynamicObject and fills a four-entry HashMap. That map holds orgId (read from "org"), clientId, clientSecret and encryptKey. If the first query is empty, it tries the merged-group query, which reads orgId from "createorg" instead, and it returns null if neither query matches. Both branches name the record `obj`, which says nothing about what it is.

I'll rename it to `config` in both branches. The two branches sit in separate if-blocks, so the same name can't clash and both stay consistent. I considered pulling the shared map-building into a helper that takes the record and the org field name. That would cut the duplication, but it changes the method's structure, and what I want now is only readability. The other field reads, the String.valueOf wrapping, the map capacity and the null fallback stay as they are. The org versus createorg difference is exactly what a careless merge could break.

No other code should need changes, because the variable is local. The GxInvoiceService rename of `tempList` to `notDeductibleTypes` follows the same naming cleanup. A test should pin that an org-level config yields orgId from "org" and a group-level config yields it from "createorg". It should also check that the three credential keys carry the record's values and that the method returns null when both queries come back empty.